The home-edit screen needs test coverage for two flows. First, pressing Cancel while there are unsaved layout changes should ask the user to confirm, and dismissing that prompt should keep the user in edit/preview mode with their changes. Second, if the room being edited is deleted on another device and the user then saves, they should see the "current room removed" message and land on the remaining room. Without tests, regressions here go unnoticed.

The existing tests in EditHomeTest cover saving when the home changed elsewhere, including a save that reports the current room as removed, but nothing checks the cancel path with pending edits. I'll add one test that opens a home with an extra "Bedroom" room, adds a device card "N1" to it, and taps btnCancel. A GovDialog should appear while PreviewStateManager.previewing stays true. Tapping the dialog's own btnCancel should close it without leaving preview. I need a way to find the showing dialog by type, so I'm importing a `dialog` helper from the test package. That helper still needs a look to confirm it exists. Taps are throttled to one per 500 ms, so I sleep 600 ms before each follow-up tap. Otherwise the click is silently dropped.

For the second half, I count how many "current room removed" toasts have already appeared before the removal, because earlier steps might emit one too. Then I call home.removeRoom on the server and tap btnComplete. The assertions wait for that toast count to rise. They also wait for RoomDataHelper.getCurrentColumnId() to equal the single room left on the server. That pins down that the save both reports the removal and reloads onto a room that still exists.